AnimatableControl's start and stop paths depend on the project's own AnimatedDrawable class for any nonzero control type. That class is going away in favour of the AndroidX animated vector drawable. Nonzero-type commands should keep starting and stopping the drawable once it is gone.

Right now AnimatableControl switches on a type value. Case 0 calls start or stop directly through the Animatable interface. The default branch casts the animatable to graphics.AnimatedDrawable first, and the comment there says a ClassCastException is thrown if the object is not that type. With AnimatedDrawable being retired, that cast and its import have to move to the type the drawables actually are now, androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat.

I'll write the class name fully qualified at both cast sites and drop the old import rather than add a new one. The comment needs to name the new class. I'm keeping the cast-based contract as it is, so a wrong type still fails with a ClassCastException.

Whatever builds these commands with a nonzero type probably still needs a look, to confirm it now passes AnimatedVectorDrawableCompat instances. A test should check that type 0 uses the plain interface path, that a nonzero type starts and stops the compat drawable, and that a mismatched type throws.